The splash screen's startup date check and server reachability probe can misbehave. When the device date is missing, the date validation crashes the app with a null-pointer error instead of showing the date warning dialog. The reachability request can also hang indefinitely if the server accepts the connection but never answers, leaving the user stuck on the splash screen. The startup should fail gracefully in both cases.

In the date validation, `serverDate` is taken from `deviceDate!!`, so a null `deviceDate` throws before we ever reach the range check. The natural fix is to let `serverDate` be nullable and treat null as "outside the margin". That means adding a `serverDate == null` check at the front of the existing condition, which routes into the same `failLocalDateDialog` path. Smart-casting after that check keeps the `compareTo(mindate)` and `> maxidate` comparisons unchanged. The two Timber lines that log the comparisons also need null-safe calls (`?.after` / `?.before`) so logging doesn't crash first. I prefer this to defaulting to the current time, which would silently pass validation.

In the connectivity check, only `connectTimeout` is set to 5000, and the comment says so. Reading `responseCode` blocks on the response with no bound. I'll set `readTimeout` to 5000 too and update the comment. A timeout surfaces as `SocketTimeoutException`, an `IOException` subclass, so the existing catch handles it. `responseCode` is currently read twice. I'll read it once into a local, then `disconnect()` the connection, which is probably never released now, then log and compare against 200. Tests should pin down three things: a null device date shows the dialog rather than crashing, a stalled server makes the check return false within the read timeout, and a 200 response still returns true.